When a face session is finalized, the image returned in the parsed response's images list is the raw face buffer, which clients cannot display or save as a picture. It should be an encoded image, probably PNG, that standard decoders can open directly.

Today finalizePackage produces a response whose parsed.images[0] base64-decodes to exactly the bytes of face().array(), the raw buffer captured in the session. Nothing in those bytes says how wide or tall the image is or what pixel format it uses, so a client cannot show it without knowing how the session was configured. The fix is to encode the face as a compressed image before base64-encoding it into the response body. The production code that builds the images entry needs a look, and the zip in response.image may hold the same raw data, which I should check.

The old test compared raw bytes, which would fail against any encoded output and would also be brittle against encoder details. Instead I decode the base64 with Base64.decode, pass the bytes to BitmapFactory.decodeByteArray and assert the width is 8, which probably matches the test fixture. That confirms the output is a real decodable image with the right width without tying the test to exact bytes.